On the home screen, when a plan day has no points the whole list disappears, including the header with its day arrows and progress, so the user is stuck with only the empty text. The schedule screen loses its calendar the same way. Tapping the home header outside its buttons also acts like tapping a row. The header and calendar should stay visible, with the empty message below them, and a header tap should do nothing.

Today `HomepageFragment` adds the header and then calls `listView.setEmptyView(empty_view)`. The adapter the list reports wraps the header around `ChapterAdapter`, and it probably counts as empty when the chapter list is empty. So `AdapterView` hides the entire `ListView`, header included, and shows `empty_view` in its place. On a day without points the header's `backward_day` control vanishes, and there is no way to move to another day. `LearnScheduleFragment` does the same with `empty_textView`, and there the hidden header is the calendar. The header is also added as selectable, so a tap on it reaches the item-click handler at position 0, although it maps to no row in `list`.

I'll stop relying on `setEmptyView` in both fragments and set the empty view's visibility myself from `list.isEmpty()` once data is in place. On the home screen that happens in both load callbacks, the false-flag and true-flag `ChapterAdapter` paths. In `LearnScheduleFragment` it happens once after either branch. The empty view then has to sit below the list, which is a layout question that still needs a look. I'll add the header with `addHeaderView(view, null, false)` so it isn't selectable.

Tests should check three things. On an empty plan day the header and calendar stay shown alongside the empty text. The empty text goes away after moving to a day with points. A tap on the header doesn't finish the activity or change the rows.